The data-binding classes dispatch variables by raw integer ids. In the gallery item-image binding, for example, 7 stands for image. These numbers break silently whenever the set of variables changes and the ids shift. Each binding should refer to its variable ids by name, so that binding stays correct as layouts evolve.

Right now ItemImageBinding.setVariable switches on the literal 7 to recognise the image variable. setImage notifies observers with notifyPropertyChanged(7). Nothing ties that 7 to the image variable except coincidence with the current id assignment. If a variable is added or renamed anywhere in the module and the ids are renumbered, setVariable will return false for image, or it will cast the wrong object to Image. The notification will also name the wrong property. The same pattern appears across the app's bindings: 9 for lift, 2 for camera, 15 for view, and 0 for whole-object changes in onChange handlers.

I'll use the module's BR constants, here BR.image from the gallery package's BR, for both the switch case and the notification. Case labels need compile-time constants, and the static final fields in BR probably qualify. The other bindings need the same treatment with their own package's BR, including BR._all in place of 0. A test should call setVariable(BR.image, someImage) and expect true. It should also check that an unrelated id returns false.